When a full-screen ad fails to show, the app only logs it. The stale ad stays stored, and whatever the ad was meant to come before never happens. The 90-second ad reload also keeps stacking an extra cycle after each dismissal and keeps running after the screen is gone. A failed show should act like a dismissal, and only one reload cycle should run, ending with the activity.

Right now onAdFailedToShowFullScreenContent in MainActivityRetryCallback only logs. owner.activity.bannerAd still holds the ad that failed, and nothing that depends on dismissal runs. It would be simpler to drop the ad and then call onAdDismissedFullScreenContent than to repeat its logic. That way a failure continues exactly as a dismissal would. Since dismissal probably calls scheduleAdReload, that method has to be idempotent.

scheduleAdReload replaces owner.activity.handler with a new Handler, but the old handler's pending runnable is never removed. Each dismissal therefore adds another self-reposting 90000 ms loop. I clear the old handler with removeCallbacksAndMessages(null) before replacing it. I also return early in run() if the activity isDestroyed(), so the loop stops with the screen. The sibling callbacks need the same failure handling. Tests should check that a show failure nulls the ad and runs the gated action, that repeated dismissals leave only one pending reload, and that nothing reposts after destroy.